When the app is opened again and the user goes through 我的 to the trading panel, the panel's 总资产 field does not show the funds the platform page sent last. It stays empty until that page sends them again. It should show the last known funds at once.

In NPostionBuildingFragment.onCreateView, the fragment registers itself with EventBus before ButterKnife.bind runs. The funds probably arrive as a sticky event. If so, EventBus hands the last one to the subscriber during register, and at that moment the bound views such as exchangeMoney are not set yet. The update is then lost or fails, and the field only fills when the platform page posts again. Going through 我的 readies the hub but not the platform page, so in that path nothing posts again. I could make the hub or init() re-send or re-read the funds. The simpler fix is to swap the two calls so binding happens before register. The register call stays inside the rootView == null guard, so a reused view still registers only once.

The test should first open MainActivity and wait until exchangeMoney reads "0.00", which shows the platform page has sent funds. It should then build a fresh MainActivity, click the fourth bottom-bar child (我的) and then the seventh. Without any waiting, exchangeMoney should already read "0.00".